The test failingTrackingUrlIsRetriedAndReported has a timing race that can make it flaky. It waits for the first hit on the failing tracking URL and then advances the main looper by one retry interval. Sometimes the retry has not been scheduled yet, so the second request never goes out. The test should reliably see the retry happen.

Right now the test waits until server.received("/fail/track") has one entry, then idles the main looper once for getTrackingRetryInterval seconds. The retry is scheduled only after the 500 response comes back to the client. The server records the request before that response reaches the tracker, so the single idleFor can run before anything is queued. When that happens the clock moves past an empty queue and the retry never fires. The later assertEquals(2, …) and the log check on "start:0:500" then fail at random.

A bigger single jump or a sleep would only make the race less likely. Instead I put the clock advance inside the Fixtures.await condition. Each poll idles the looper by one interval and then checks for two received requests, so the clock keeps moving until the retry has actually gone out. The existing assertions stay the same. They still check for exactly two requests and one tracking log entry, so extra idling that caused extra retries would still be caught.